On the questionnaire screen the pull-to-refresh spinner is backwards: it stays hidden while the questionnaire list is loading and then appears once loading has finished. It should spin only while the request is running, so users can tell whether the list is still loading.

The fragment's loading observer sets the spinner to refreshing when the value is FALSE. It relies on a comment saying the view model posts false while the request runs. That comment does not match the repository. The repository calls onComplete before the request and onStart after the answer, and the view model's onStart posts false. So false arrives after the answer, and the true that onComplete probably posts arrives beforehand. The result is a spinner that is on after the load and off during it.

I could swap what the view model posts, or change the callback order in the repository. The repository is probably shared with other view models, though, so I am leaving the posting as it is. Instead, the fragment will read the flag as "loading", setting refreshing only for TRUE, and I will fix both comments. A null value still leaves the spinner off. The old comment claimed other view models use the same convention, so their observers still need a look. A test should pin down that true sets refreshing on and that false and null turn it off.